The shop subscriptions manager, which keeps the guest's followed shops and categories and syncs them to the server, is hard to read and maintain. Its reactive chains, its disposable holder and its logging call short, unclear names such as `a_2`, `D`, `u`, `i` and `z`, so nobody can tell what threading, mapping or error handling happens without guessing. It should be written against the reactive and logging libraries the project already uses, under their standard names. Following, unfollowing, syncing and disposing must behave exactly as they do today. Only the readability changes.

Today the manager keeps its subscriptions in a holder built by `a_2()` and disposes it in `dispose()` after logging "disposing" through `ta.a_2.a`. When a shop is followed or unfollowed, the code saves the ids, clears the post caches and then fetches the shop with `getShopById(shopId).D(d7.a_2.b())`. It subscribes with `subscribeSafe` to fire the analytics event. `getShopCategory` runs `.u { ... first { it.id == categoryId } }` over the category list. `syncSubscriptions` calls the subscriptions PUT and then chains `.D(...)`, `.i { doAfterSuccess() }`, `.u { lastSyncedShopIds = ids }` and `.z { emptyList<IdWrapper>() }` before logging "Shops synced".

The problem is that none of these names explain themselves. You can only work out what they mean from where they sit. `IQuanolioApi` and `IShopRepository` return `io.reactivex.Single`, so these are RxJava 2 chains. Reading them by position, `u` transforms the value, so it is `map`. `i` runs a side effect after success, so it is `doAfterSuccess`. `z` supplies a fallback value, which matches the comment that a failed sync is swallowed, so it is `onErrorReturn`. The holder that gets `isDisposed`/`dispose()` and receives `addToComposite` is a `CompositeDisposable`. The one-argument log calls are debug logging, so `Timber.d`.

The `D(d7.a_2.b())` call is the one needing care. It is probably a scheduler switch, and I map it to `subscribeOn(Schedulers.io())`, not `observeOn`. The work being moved is the upstream network or cache read. `subscribeOn` moves the subscription, and with it the repository and API calls, off the caller's thread. `observeOn` would only move the downstream callbacks, so the fetch would still run wherever `followShop` was called, often the main thread. Nothing downstream in this file touches the UI. It records analytics events, updates the followed ids, sets a field or runs the caller's `doAfterSuccess`. That means the callbacks in this file running on an io thread is fine, and there is no reason to add an `observeOn(mainThread)`.

Order matters in the sync chain, and I keep it exactly as it is. `doAfterSuccess` stays ahead of `map`, so the caller's callback still fires only on success. `lastSyncedShopIds` is still assigned only when the PUT succeeds. On an error, `map` is skipped and the empty-list fallback ends the chain quietly, so the last synced ids stay stale and the next call retries, as the comment says. After `map` the value is Unit, and the fallback lambda's result is coerced to Unit, so the types line up. In `getShopCategory`, `first` still throws if the id is missing. Whether `subscribeSafe` handles that error without crashing still needs a look, but I am not changing that behaviour here.

Beyond the renames, the file's imports change. The unclear `h6.a_2` import goes, and `CompositeDisposable`, `Schedulers` and `Timber` come in. The fully qualified `d7.a_2` and `ta.a_2` references disappear with their call sites. The `IShopSubscriptionsManager` contract is untouched, so callers need no changes. The project still needs to depend on RxJava 2 and Timber, which the other API code suggests it already does.

A test should set the io scheduler to trampoline through RxJavaPlugins and pin down four things. `followShop` and `unfollowShop` emit the matching subscribed/unsubscribed events for the shop that the repository returns. `followCategory` adds only the category's active shops. A successful sync calls `guestsIdRelationshipsSubscriptionsPutSingle` with the wrapped ids, runs `doAfterSuccess` and updates `lastSyncedShopIds`. A failed sync leaves `lastSyncedShopIds` unchanged, skips the callback and does not throw. A final check confirms that `dispose()` leaves the composite disposed.